The view binding classes in app.ui.binding, ImageOnlyBinding among them, use unclear names: they implement C0.a_2, look up children through J2.e0_2.m, and expose the root as b(). They should use the standard AndroidX ViewBinding contract, so callers get getRoot() and the code is easy to read.

Today ImageOnlyBinding implements an interface named C0.a_2. Its bind method fetches the required ShapeableImageView 2131296626 by calling J2.e0_2.m(view, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. It returns the root from a method called b(). These names say nothing about their role. The classes follow the AndroidX view binding pattern, so I'll switch to the library's own types. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() with @Override, and using ViewBindings.findChildViewById for the lookup. Keeping the old helpers with wrapper names would leave two parallel contracts.

The null check, the message text and the order of checks all stay the same, so a missing child is still reported the same way. Sibling bindings need the same edit: CardImageTextSimpleBinding, ImageTwoTextRootBinding, CardImageTextBinding and ImageTextPanelBinding. Any caller of b() or of C0.a_2 still needs a look, and the viewbinding dependency has to be available. A test should check that bind returns the expected root from getRoot(). It should also check that a layout without the image throws "Missing required view with ID:" followed by the resource name.